Several in-app links do nothing today when the URI router gets them. These are links for calling a user by video straight from IM, opening the VIP page, showing the VIP dialog for a given source, opening the recharge dialog, and showing a web page in a dialog. Campaign pages, pushes and server-driven entries that use these links fail, so users never reach VIP, recharge or the call. The router should handle each of them and return success only when the target service is there. When a required parameter such as the uid or the url is missing, it should refuse the link cleanly and not crash.

The dispatcher in UriServiceImpl switches on the GirgirUriConstant path and reads query values through q(). For some known paths it calls a ServiceHub service and returns whether that service was found. Video chat already has an entry that reads uid, from and mediaType. Entries for the plain IM video call, VIP page, VIP dialog, charge dialog and web dialog are missing, so those links fall through unhandled. The constants probably exist or are being added alongside. I need to confirm that GirgirUriConstant has IM_CALL_VIDEO, VIP, VIP_DIALOG, SHOW_CHARGE_DIALOG and WEB_DIALOG before I reference them.

I'll follow the pattern the file already uses. Each entry gets the service with ServiceHub.getService, calls it, and uses `!= null` as the result. A required parameter that is absent goes through refuse(uriStr, name). The IM call needs uid and always uses VideoChatFrom.INVITE_FROM_IM with BusinessType.VIDEO_1V1, so the link stays simple. The VIP dialog maps the "type" query onto IVipUIService.FromType the same way the existing code maps enums by value. An unknown or unparsable type falls back to TYPE_PERSONAL, so a malformed link still shows the dialog. The VIP page always uses TYPE_PERSONAL with null as the extra argument. The web dialog refuses when url is missing, but it passes any non-null url through without checking it. This needs imports for IPayUIService, IVipUIService and IWebViewService. I still need to check that showChargeDialog can be called with only the activity, since HomeServiceImpl calls it with a paySource argument. If that parameter has no default, I must pass one here.

Tests should pin down a few cases. A missing uid or url gets refused. An invalid type falls back to TYPE_PERSONAL. A missing service gives false. The IM call passes INVITE_FROM_IM and VIDEO_1V1.